The stock detail pager screen calls and overrides methods whose short names (z, e, g, u, b, Z0, y, v, n, k0) don't match the ViewPager, pager adapter, FragmentManager or ActionBar APIs. The @Override methods may not override anything and the calls may not resolve, so the screen can fail to build or behave wrongly: page count, titles, pages, back navigation, the custom action bar and page lookup are all affected. The code should use the real API names so paging, titles, back navigation and page teardown work as documented, and so the code can be read and maintained.

Today this fragment's page-change listener overrides a method called z with the scroll-callback signature. Its adapter overrides e, g, u and b, which have the shapes of count, title, item creation and page destruction. The back button calls getFragmentManager().Z0(). The action bar setup calls y(16) and v(actionBarView). Page teardown starts a transaction through n(), and getExistingFragment looks pages up with k0 and the "android:switcher:<pager id>:<position>" tag. None of these names is part of the public androidx or appcompat API, so the @Override annotations don't line up with real supertype methods and the calls don't bind to what the code plainly intends. The shape of each use makes the intended method clear in every case.

I'll rename each one to its real API name. The overrides become onPageScrolled, getCount, getPageTitle, getItem and destroyItem, with their signatures unchanged. The calls become popBackStack, setDisplayOptions, setCustomView, beginTransaction and findFragmentByTag. This keeps behaviour identical: the title and stkID logic, the literal 16 passed to setDisplayOptions, and the tag format all stay as they are. I considered adding a wrapper layer that maps the short names onto the real ones, but that would keep names that mean nothing to a reader. The same renames are going into the sibling fragments (the add-group tabs, the chat room lobby, the news channel pager), so fixing this file the same way keeps them consistent.

Some names in destroyItem stay as they are: the transaction type androidx.fragment.app.s and its q(...) and l() calls. They are unclear and probably map to FragmentTransaction, remove and a commit variant. I'm leaving them for now because the pattern is shared with other files, but they still need a look, since the code may not compile against the real library until they are settled. The same goes for whatever type this adapter extends. I also need to check that getActionBar() returns a type that has setDisplayOptions and setCustomView.

A test should pin down five things. The adapter reports the item count, and titles fall back to the code when the name is null, padded with full-width spaces. getItem passes the item's code under "stkID" and sets isSeeMore to true. The back button pops the back stack. getExistingFragment returns null for positions that have no page yet, as its callers expect when they pass currentPosition ± 1.